The privacy exit dialog still points at an old location of the school configuration manager and an older method for opening web pages. Other screens, such as Settings, now use the single consolidated school config. The dialog's "服务协议" and "隐私政策" links should use that same config and the same way of opening pages, so it builds and shows the same documents as the rest of the app.

Today the dialog's two ClickableSpans read the school base URL and the policy paths from a SchoolConfigManager in the common data store package. They then call AppJumpUtil.openWebPage with the title and the joined URL. The project is moving SchoolConfigManager into core.data.local.school.config. That class takes getSchoolUrl from ServerConstant.getBaseUrl() and returns policy paths with null turned into an empty string. SettingActivity is also being moved to AppJumpUtil.openUrl. The old import probably no longer resolves, and openWebPage probably needs checking too, so this dialog has to follow the same move.

I'm only changing the import and the method name. The link text, titles and URL joining stay as they are, so the dialog keeps matching SettingActivity. That also keeps both links in the dialog built the same way. The new class says the base URL has no trailing slash, so each policy path must supply the leading slash. Since the joining is unchanged, that still needs checking against real school data. A test should check that tapping each link opens getSchoolUrl() plus the matching policy path, with the right title. It should also check the case where a policy path is missing, so the link opens just the base URL and not a URL ending in "null".